The auto-reload settings save click does not work against the current fragment and view-model code. It reads the fragment's view through an unclear field `R` and launches the save through the coroutine builder directly. The save should hide the keyboard, persist the updated setting, and start its coroutine the same way the other reload-screen clicks now do.

Today the listener takes `settingFragment.R` as the fragment's view before hiding the keyboard. That field name is unclear and probably not part of the fragment's API. The public `getView()` is the dependable accessor, and the null check that follows still covers a fragment without a view. The save path builds the updated `MinaBankingAutoSettingInfo` through `copy`, keeping every field except the amount. It then calls `kotlinx.coroutines.BuildersKt.launch$default` with a `SaveAutoSettingAction`.

The interval-day listener now goes through `app.measurement.CoroutineLauncher.launch$default`, so I route this save the same way for consistency and keep the same argument order. For that to compile, `SaveAutoSettingAction` has to be a suspend `CoroutineScope` block. It also needs a three-argument constructor that accepts and ignores a completion. Those changes sit in that class. A test should pin down that a save with a view present hides the keyboard with flag 2. It should also check that the launched action carries the copied setting with the new amount.